The connection-request classes use names that misdescribe what they do. The method called cancel() on a pending request does not cancel anything: it reports RESULT_SUCCESS to the handler and returns true. Parameters named request or i10 and fields named results or error hide their real meaning. Names and doc comments should say what the code actually does, so readers and callers are not misled.

Today RequestDispatcher.cancel() takes the component's handler, casts it to ComponentHandlerImpl, passes ConnectionResult.RESULT_SUCCESS to onReportServiceBinding and returns true. Its doc comment even has to warn that "cancelling" reports success, and the base class comment says cancel() reports a dropped request, which is wrong. The method is really the success path, so I am renaming it to handleServiceSuccess() in both RequestBase and RequestDispatcher. I am keeping its behavior as it is and rewording the comments to match. Redefining it as a real cancel would change what the handler sees, so I am not doing that. I am also renaming dispatch's parameter to result, the constructor's parameters to component and statusCode, and the handler interface to ConnectionProgressReportCallbacks.

Callers of cancel() elsewhere probably need updating and still need a look. In BundleResponse and its creator, results and error become availableFeatures and telemetryConfiguration. The parcel field ids stay the same, so the wire format does not change. A test should pin down that handleServiceSuccess passes RESULT_SUCCESS and returns true. It should also check that a BundleResponse written and read back keeps every field.